The contents screen's view binding names its two overlays misleadingly. The push-remind banner is exposed as `buttonBar`, and the access-map modal is exposed as `header`. The modal's own parts are called `layout` and `icon`. Anyone reading the click wiring or the tests has to guess what each one is. The wanted outcome is a naming refactor with no behaviour change: the binding fields say what the views are, and every caller and test uses those clearer names.

Today `ContentsWebBinding` holds a `PushRemindBinding` in a field called `buttonBar` and a `HeaderBinding` in a field called `header`. Only the doc comments reveal that these are the push-remind banner and the access-map modal. Inside `HeaderBinding`, the title bar is named `layout` and the close button is named `icon`. Call sites such as `ActionClickListener`, `AppWebViewClient`, `DispatchRunnable` and `BindingWrapper.getWebView` read as if they touch a generic header or button bar. The fragment's setup even needs a comment to explain which index belongs to which button. I am renaming the fields to `pushRemind` and `accessMap`, and the modal's members to `titleBar` and `closeButton`. I am keeping the binding class names as they are so the change stays a pure rename.

Java and Kotlin callers fail to compile until they are updated, so every reference has to move together. That includes the constructor parameters. The fragment refers to the banner's members as `settingsButton`, `closeButton` and `panel`, so `PushRemindBinding` probably needs matching renames, and I should check that. The test covers the remind banner and the modal's `modalLayout`, so it only needs its references updated. Its assertions on visibility and on the store intent stay the same, and they should keep confirming that behaviour is unchanged.